The mute-call control's analytics reporting in MuteCallFragment still uses the old ViennaAnalytics event category and event name types and the builder's old name field. The analytics API has been reshaped, so this call site needs to move to the current category and feature types and the current event-name field. Only then will it compile against the new API and keep reporting the same mute-call control event.

Today, when the mute-call mode changes, the fragment builds an AnalyticsEventBuilder with category DEVICE_FEATURE from ViennaAnalytics.EventCategory. It takes MUTE_CALL_CONTROL from ViennaAnalytics.EventName, assigns that to eventBuilder.name, and passes the builder to AnalyticsReporter.report along with what. The analytics types are being reworked across the project. Categories become ViennaAnalytics.Category, event identifiers become ViennaAnalytics.Feature, and the builder's field for them is eventName. The sibling EndCallFragment makes the same move, so I'm doing this one to match rather than adding any adapter for the old names.

The fix is a straight type and field rename. DEVICE_FEATURE and MUTE_CALL_CONTROL keep their names, the getClass null checks stay, and so does the report call. I need to confirm that Feature really defines MUTE_CALL_CONTROL. A test should check that changing the mute mode still reports one event with category DEVICE_FEATURE and event name MUTE_CALL_CONTROL.